The location-fix timeout in LocationFragment is a hard-coded final constant of 15 seconds. Nothing can shorten it, so exercising the give-up path (a tap on the status asks again) means waiting out the full delay. The wait should be adjustable while staying at 15 seconds by default.

Right now, after registering as a listener on BaseApplication.locationClient and calling updateLocation, the fragment schedules a TimeoutTimerTask on a fresh Timer with TIMEOUT_MS. That is a static final long, so the wait is frozen at compile time. A test or a caller that wants a quick timeout has no way to change it. I'll make it a non-final static, timeoutMs, with the same default, and put a short doc comment on it. I'm keeping it a package-private static field instead of adding a constructor argument or a fragment argument. Fragments are re-created by the framework, so a plain static that a same-package test sets beforehand is the least intrusive option.

The value is read when the timer is scheduled, so a change only affects later waits, not one already running. Because the field is static, a test that lowers it should restore it afterward so other tests still get the default. Any other references to TIMEOUT_MS elsewhere need to be checked and renamed. A test should set a small timeout, give no fix, and check that the timeout task fires and leaves the status ready for a tap to retry.